AudioModel carries temporary variables that are used only once: a boxed Boolean holding the result of a contains check, and a String that holds each parsed language name before it is added to the list. This is clutter. The code should read more directly and behave exactly as it does now.

In setLanguageCode, AudioModel stores the result of getLanguageArr().contains(languageCode) in a boxed Boolean called isExist and then tests it. In the JSON parsing loop, each element of languageArr is cast to String, put in a local, and then added. Neither local is used again, so I inline both. The condition becomes the contains call itself, and the add takes the cast directly. That also drops an autobox that served no purpose. Behaviour stays the same: the cast still happens, the JSONException path is untouched, and indexOf and the languageIndex comparison stay as they are.

The same pattern appears in ConfigureModel's setters and parsing loops, SubtitleModel, and a few spots in TaskCenter, XMLParsing and Api_Implementation. I tidy those the same way, so the whole codebase stays consistent. Nothing changes logically, so the existing tests should cover this. At most, a test could assert that setLanguageCode updates languageIndex for a known code and leaves it unchanged for an unknown one.